Favorites are saved as one string joined by "|". Any favorite whose text contains "|" therefore comes back split into several separate items after a reload, both in the favorites list and in the FlowLayout demo screen. Saved favorites should reload exactly as they were stored.

Today FavoriteAction.save joins the items with "|" under the preference key, and loading splits on "\\|". The demo activity reads the same "chengyu_shoucang" preference and splits it the same way. The separator is a character an item can contain, so any item with "|" in it breaks into pieces on reload. Escaping "|" would need changes on both the join and the split side, in more than one place. A cheaper fix is a separator that cannot occur in an item line. A line break is such a separator, since an item is a single line. So save joins with "\n" and both readers split on "\n".

The empty-string guard stays as it is, so no favorites still yields zero items, not one empty item. Both readers must switch together. Otherwise the demo shows one long, unsplit item. Values already saved with "|" will probably load as a single item after the switch. That case needs a look. A test should save an item containing "|", reload it, and assert that it comes back as one item.